The default branch of the click handler for the image viewer reads fields and calls methods with meaningless names such as O00o_2, o(false), oo0O and OOOO. Reviewers cannot tell that a tap closes the viewer and then forwards a page click. These members should have descriptive names so the close-and-notify path can be maintained safely.

Right now, in the default case, the handler casts this.view to ImageMojitoFragment and reads its binding field, O00o_2. If that binding and its mojitoView are non-null, it calls mojitoView.o(false), which closes the viewer. Then, if the static ImageMojitoActivity.oo0O is set, it calls the fragment's OOOO(), which forwards the page click. None of these names say what they do. The other files in this rename already use openAnimationPlayed, CloseTransitionRunnable, closeCallback and onViewClosed, so this path should follow the same scheme.

I am renaming the members rather than adding wrapper methods. Wrappers would leave the cryptic names in place under a readable layer. The new names are binding, close, onPageClickListener and onPageClick. Behaviour stays the same: there is still a null check on the binding and its mojitoView, and the fragment call still depends on the static listener being non-null. Every declaration and every other reference to these members across the project still needs to be checked. A compile check, plus a test that a tap with no listener set closes the viewer without calling onPageClick, would catch anything missed.